The list item components in the club and KTV screens extend a base class with an unclear name, `d_2`. They override two methods that are both called `a`, and nothing tells the reader which one inflates the view and which one binds data. This makes the adapters hard to read and easy to break. The components should extend the lego library's named component base and use its descriptive callback names. Behaviour must stay the same: each row still inflates and binds exactly as it does now.

Right now `PingSomeoneComponent` extends `d_2<FollowersBean.FollowerUserBean, PingSomeoneHolder>`. One override, `a(parent)`, inflates `item_club_ping_someone` and sets up the click handler once per holder. The other, `a(holder, item)`, logs the item and stores the follower on the holder on every bind, so a recycled holder reports the right follower. I'm moving it to `LegoComponent` with `getViewHolder` and `onBindData`. The main trap is the order of the generic arguments: `d_2` takes the model first and the holder second, while `LegoComponent` takes the holder first and the model second. I have to swap them rather than copy them across. If I copy them, the overrides won't match or the types come out wrong.

The same switch applies to every other subclass. Most of them extend `d_2` with no type arguments, such as the raised-hand, raised-conf, drawer, message, audience and speaker adapters. Those become `LegoComponent<RecyclerView.ViewHolder, Any>` and keep their existing casts inside `onBindData`. `FollowItemBinder` also overrides the bind overload that takes payloads, so that one must become the three-argument `onBindData` too. `AudienceAdapter` and `SpeakerAdapter` keep their nullable parameters. Probably more subclasses exist elsewhere and still need a look. A test should check that the project compiles and that each binding still stores the current item. For `PingSomeoneComponent`, a click after a holder is rebound should report the newly bound follower.